The billing helper carries a full set of billing response code constants and a public method that turns any response code into a readable label. Almost all of it is dead weight. Its only real job is to decorate the text of billing results, and most of the constants exist just to feed that lookup. I want this trimmed so the helper holds only what is actually used. A result message should still report which response code it came from, as a plain number. Less code to carry and keep in sync, with no change to how billing behaves.

The helper defines billing response constants for codes 0, 1 and 3 through 8 and has a static getResponseDesc. That method switches over those constants and the helper's own negative codes, from IABHELPER_NOT_SET_UP through IABHELPER_MISSING_TOKEN, and returns strings like "0:OK" or "-1003:Bad response received". Anything else falls through to the code followed by ":Unknown". The IabResult constructor calls it to build its message as the caller's text plus " (response: " plus that description plus ")". As far as I can tell, the description is only ever read there.

So I will delete getResponseDesc. In IabResult I will append the raw integer instead, which keeps the "(response: …)" shape and still says which code was involved. Once the switch is gone, USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED probably have no readers left, so they go too. I keep BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE because the helper's own logic probably compares against them. I also keep the IABHELPER_* codes, since they are returned as results; for example, IABHELPER_BAD_RESPONSE is returned when the response code has an unexpected type.

I considered shrinking the switch to a few labels instead of dropping it. That would still leave a table to maintain for very little gain, because the message text already says what went wrong. The number is enough for diagnosis. Both the method and the constants are public, so before removing them I need to search the whole project for any other caller of getResponseDesc or use of those six constants. Anything that parses or matches result message text also needs a check, because "(response: 0:OK)" becomes "(response: 0)" and negative helper codes will now show only as, say, "-1001".

A test should build an IabResult with a billing code and with a negative helper code, then assert the message ends with " (response: " plus the bare number plus ")". It should also confirm that the response value stored on the result is unchanged. A full build is the other check: it catches any remaining reference to the removed method or constants.